The flag on MainCanvas that chooses between the mirrored and normal screen layout is named `active`. That name says nothing about what it does, and it is easy to mistake for a running or focus state. Text rendering, fonts, menus and layout helpers all branch on it. Anyone reading the rendering code should be able to tell right away that these branches handle the mirrored orientation. Behaviour must stay exactly the same.

In TextRender, drawDigit-style number drawing and drawText pass `MainCanvas.instance.active` into Layout.mapX and Layout.mapY. drawString uses the same flag to decide whether to clip each 25-wide glyph cell and draw the strip offset by yOffset. In every one of these places the flag means "the layout is mirrored": positions are flipped and glyphs are drawn vertically. So the name `active` misleads anyone reading the drawing code. I'm renaming the field to `mirrored` and leaving the logic alone. Adding a wrapper or a second alias would leave two names for one state, so a plain rename is cleaner.

The field is read in many places: BitmapFont alignment and its glyph loop, drawTextAligned, SelectMenu key mapping, StageClearScene, LanguageMenu, ImageTools, and ProgressScreen. All of them have to move to the new name in the same step or the build breaks. The change only holds if behaviour is unchanged. A test should check that mirrored and non-mirrored text still lands at the same positions and clips as before, and that SelectMenu still maps its prev and next keys to 32 and 4 when mirrored.